The trampoline scheduler is written against short, opaque type names such as ro.g, so.b_2, vo.b_2 and dp.a_2. Nobody reading it can tell it is an RxJava Scheduler, that it returns Disposables, or which plugin hooks it calls. The same kind of naming runs through the other schedulers and the Rx helpers in the view-model and controller base classes. I want this file to refer to the real RxJava 3 types and plugin calls by their full names. The file should be readable and consistent with its siblings, and its behaviour must stay exactly the same.

Right now TrampolineScheduler extends ro.g. Its worker extends ro.g.b_2. It returns so.b_2 from its scheduling methods and hands back vo.b_2.INSTANCE when nothing was really scheduled. It routes runnables through dp.a_2.m and errors through dp.a_2.k. The worker also reads time via a(TimeUnit.MILLISECONDS). From how they are used these map cleanly onto RxJava 3. ro.g is Scheduler and ro.g.b_2 is Scheduler.Worker. so.b_2 is Disposable, vo.b_2 is EmptyDisposable, and so.b_2.c is Disposable.fromRunnable. dp.a_2.m is RxJavaPlugins.onSchedule, dp.a_2.k is RxJavaPlugins.onError, and the worker's a(...) is now(...). Nothing in the algorithm is wrong. The problem is only that the names hide what the code is.

I'm going to write fully qualified names inline instead of adding imports. SingleScheduler is getting the same treatment in this pass, with io.reactivex.rxjava3.core.Scheduler spelled out in the extends clause. Keeping the two schedulers visually parallel makes later review easier. It also avoids touching import blocks I haven't audited for clashes with other short names still in the file.

There is one thing I am deliberately not renaming: the override method names c, d and e on the scheduler and the worker. These must match whatever the Scheduler base class in the build actually declares. Renaming them to createWorker or scheduleDirect without confirming the base class would either break the overrides or quietly turn them into unrelated methods. So the signatures keep their names and only get readable return types. The same reasoning holds for now(): I'm changing a(...) to now(...) on the worker. That only compiles if Worker exposes now, which I'm inferring, so the build needs to confirm it.

Behaviour has to be preserved in the details. The direct schedule still runs the hooked runnable inline. The delayed direct schedule still sleeps on the calling thread. On interrupt it re-sets the interrupt flag, reports to the error hook and returns the empty disposable. In the worker's enqueue, the drain loop is unchanged: it clears the queue and returns early if disposed, decrements wip by missed, and skips polled entries that are marked disposed. The reentrant path still returns a disposable wrapping AppendToQueueTask. SleepingRunnable still computes the remaining wait from worker.now. On interrupt it restores the flag, reports the error and returns without running the action.

The other files in this migration are uneven. BaseRxController and BaseViewModel2 now import io.reactivex, which is RxJava 2, while the schedulers move to io.reactivex.rxjava3. Some chains still end in .l0 instead of subscribe. That mismatch is outside this file but probably needs a look so that the types really line up at the call sites. For this file I'll stay strictly on the rxjava3 packages.

As for tests, one should pin that a direct schedule runs synchronously on the calling thread and returns the empty disposable. Another should check that nested worker schedules run in order of exec time and then counter, not recursively. Disposing a pending task should stop it from running. Interrupting during a delayed schedule should leave the thread's interrupt flag set and deliver the exception through the RxJavaPlugins error handler. Installing a schedule handler via RxJavaPlugins should show it being applied to direct schedules.